The binding class for the exam exercise list screen stores the back button in a field with an opaque hex-style name that says nothing about which view it holds. It should get a readable name tied to the back icon, so the binding is easy to follow alongside the cleanup of the surrounding activities.

ExamExerciseListActivity_ViewBinding keeps one View field, view7f080206, for the view found under R.id.view_back_icon. The constructor casts it into target.backBtn, keeps the reference, and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The behaviour is correct. The problem is the name: it reads like a resource id number, not a view, and it clashes with the readable naming being brought into the related activities, where request codes and throwaway names like map2, intent2 and sTadyTime are being tidied.

I'll rename the field to viewViewBackIcon, which mirrors the id view_back_icon. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class refers to it. The rename doesn't change any logic, so there's no new behaviour to test. A quick check that the back button still closes the screen and that unbinding still clears the listener is enough.